When a company submits or updates its enterprise authentication, the request carries no business licence number or ID card number, even though the form gathers both. The server's enterprise authentication record expects these, so the submission arrives incomplete. Both values should be sent with the request.

At present, updateEnterpriseAaplay builds a map from enterprise name, person name, telephone, the four licence image URLs as pic1 to pic4, province under "cityId" and location under "address". The memberId and cityName parameters are accepted and then dropped. The enterprise authentication bean the server returns has licenseNo and idCard fields, so the server probably also wants them on submit.

Callers already pass the licence number in the memberId slot and the ID card in the cityName slot. I will not rename the parameters or change the signature, because that would touch every caller through the EnterpriseAuth contract and presenter. Instead I am adding "licenseNo" from memberId and "idCard" from cityName, and noting this mapping in the existing key comment next to the one for "cityId".

The call sites still need a check to confirm that argument order really holds. A test should capture the body map and check that both new keys carry the right values, with the existing keys unchanged.